When a product's JSON has a regular price higher than its sale price, the parsed regular price is cut down to the sale price. The list then shows no discount. Products on sale should keep their higher regular price so the discount appears.

Right now, when PRODUCT_REGULAR_PRICE is present, I parse it as a float and then clamp it with "if regular_price > price". That makes regular_price the lower of the two. For price 80 and regular 100, regular becomes 80, so a discounted item looks undiscounted. The comparison runs the wrong way. What I want is for the regular price to act as a floor at the sale price, which means flipping the test to "regular_price < price". With the flip, a higher regular price is kept and only a lower one is raised to price. I also need to rewrite the comment above it so it describes the new rule instead of the old one.

There is one edge case. If PRODUCT_PRICE is absent, price probably keeps its earlier value, which is -1 on a new object. Under the old test, any positive regular price was cut down to -1. Under the new test it stays as read. Whatever displays the discount probably needs a look to confirm it compares these two fields. A test should pin three things: 80/100 yields regular 100; 100/80 yields regular 100; a regular-only JSON keeps its parsed value.